Choosing "available offline" from a cloud drive file's options menu does not end up with the file listed in the Offline section. It should download the file for offline use and show it there, as saving a file to the device already does.

StartDownloadsWithWorkerUseCase resolves the destination from a path or content URI. It then checks doesPathHaveSufficientSpaceForNodesUseCase against that destination before it calls downloadNodesUseCase. That works when the user picks an existing folder. An offline download, though, targets an app-internal offline folder, and that folder probably does not exist yet the first time. The space check on a missing directory probably fails, or reports zero free space. The download then throws NotEnoughStorageException before it starts. So before the space check I create the directory with File(destination).mkdirs(). mkdirs is a no-op if the directory already exists. Its failure is harmless, because the space check still decides.

Other pieces have to change too. The options sheet has to handle AvailableOfflineBottomSheetMenuItem by starting a StartDownloadForOffline transfer and dismissing. The item must also be hidden for nodes in the rubbish bin. A test should upload a file, choose "available offline" from its options, open the Offline drawer section and wait for the file name to appear.